Several field and method names in the base presenter and title-view classes don't say what they hold, and that makes the code harder to follow. In the presenter, the field called interfaceClass actually holds the view's concrete class as the code walks up its hierarchy. The delay counter is named after the reset method. In the title view, "state bar" should read "status bar". Rename these so each name matches its meaning, with no change in behaviour.

In BasePresenter, callViewNotification keeps a field that starts as baseView.getClass(). It reads that class's interfaces, looks for a matching declared method, then moves the field to the superclass and recurses until it reaches null or Object. At the end it resets the field to null. The field never holds an interface, so calling it interfaceClass is misleading. The integer behind the request delay is also named resetRequestTimeDelay, the same as the public method resetRequestTimeDelay(). Inside the Handler, a bare reference to the field sits right next to a call to that method, which is hard to read.

I'll rename the field to viewClass and the counter to requestTimeDelay. Both are private, so no caller outside this file is affected. The logic stays exactly the same. The reset to 100 is unchanged, addRequestTimeDelay still adds 100, the Handler still resets and returns at a threshold of 500 or more, and sendEmptyMessageDelayed still uses the counter. I'm keeping the public method names resetRequestTimeDelay and addRequestTimeDelay because subclasses probably call them.

The title-view rename is different because statusBarTextIsBlack and setStatusBarTextBlack are public. Every use of the old stateBar names elsewhere in the project still needs a look and an update. In the status-bar height lookup I'm also swapping the short locals c, o and x for descriptive names. There is no new behaviour to test. A compile plus a quick check that view notifications still reach methods declared on superclass interfaces, and that the delayed request stops at the threshold, should be enough.